On the line map screen, tapping a station in the list can crash the app with an index out-of-bounds error. This happens when the list position has no matching map marker, especially on lines with stop-over stations where the index is shifted. A tap with no matching marker should do nothing.

In LineMapActivity the station-selection path currently guards with stationMarkers.size() >= position. That accepts position equal to size, which is one past the last valid index. When extraStations is non-empty and position falls in the tail region, position is then incremented, so it can reach size or beyond. After that the code reaches the stationMarkers.get call and throws. The existing comment admits that the code depends on the markers always covering every list position. That is not guaranteed, for example while markers are still being built.

I'll make the outer check strict, size() > position. After the stop-over shift I'll add a second bounds check that returns early when the shifted position has no marker. I'm not clamping to the last marker, because that would highlight the wrong station. Skipping is honest. stationAdapter.notifyDataSetChanged() still runs before the check, so the list state still updates. A test should cover three cases: a tap at the last list position with extra stations present, a tap when there are fewer markers than list items, and a normal tap that still selects the right marker.